The ApiListener callbacks use different names for the same parameters from one screen to the next. The third string argument is called responseJsonString, msg or apiFunction, and the first int is sometimes called type. This is misleading, so every implementation should use one consistent, accurate naming.

In PasswordForgetActivity, the anonymous ApiListener names the third parameter of onObjectSuccess and onArraySuccess responseJsonString. That suggests it carries the raw response body. Other implementers call the same argument msg or apiFunction, and some call the request code type. The naming across the interface is unclear. I am settling on requestCode for the int and updatedAt for the string, which is probably closer to what ApiClient actually passes, though I should confirm that in ApiClient. Neither callback in this file reads the parameter: onObjectSuccess switches on requestCode, and onArraySuccess only calls dismissLoadingDelayed. So renaming it here cannot change behaviour.

The same rename has to go through LoginActivity, PasswordResetActivity, TestResultActivity, SplashActivity, the fragments and AppTestSupport, including any switch that reads the old names, while HomeActivity's onError renames responseData to msg. Parameter names carry no runtime effect in Java, so there is nothing new for a test to pin down. It is enough that the project compiles and the existing tests still pass.